The bonus, queue and motivations screens each carry their own copy of the same logic that reads a {"status":bool,"response":[...]} server reply into a list of entries. If one copy changes, the others drift apart. All drawer screens should read these replies in one shared way and keep today's behaviour: an empty list when the status is false or the reply does not parse.

Right now `BonusActivity`'s `onSucess` builds a `JSONObject` from the reply. If `status` is true it takes the `response` array, adds each element to a list, and logs any `JSONException` with `Log.d`. `Queue_Activity` and `MotivationsActivity` have the same block, differing only in the list's name, the log tag and message. All three extend `ActivityDrawerAbstract`, so that base class is the natural home for one protected static helper that returns the list. A separate utility class would work too, but the base class already gathers what these drawer screens share, and a static method needs no instance.

The behaviour has to stay the same. A false or missing status gives an empty list. A missing `response` array gives an empty list. Bad JSON is logged and gives an empty list. A non-object element throws partway through, and the entries read before it are kept. The only visible difference is the log tag and message.

Each activity then drops its now-unused `Log`, `JSONArray` and `JSONException` imports. `BonusActivity` still posts to the UI thread, and the others still update directly, so that part stays as it is. A test should pin the helper's results for those cases.